The chat screen's state type is still called ChatState2. The "2" suffix says nothing about what the state holds, and the viewmodel helpers all carry this unclear name. I want it to have a descriptive name that says it is the chat room's state, and every helper to use that name consistently.

TeamInfoMapper is an internal FlowCollector<Team?>. It wraps another collector and holds an Orbit Syntax<ChatState2, ChatEvent> so it can reach the chat state while mapping team info. The state class itself is probably being renamed to ChatRoomState in app.chat.model. Once that happens, this file no longer compiles, because both its import and the syntaxContext type still say ChatState2.

The fix is a plain rename. I change the import and the type argument and leave the behaviour alone. I don't add a typealias that keeps the old name alive, because that would keep the unclear name in use. Every sibling in cn.obbenix.nim.viewmodel that takes a Syntax over the state has to change in the same pass. That includes TeamInfoFlow, TeamStateCollector.withTeam, the send-message actions, and the error handlers and collectors. Otherwise the types won't line up where these pieces are wired together. A successful compile is the main check. Existing tests that build the state should only need the new name.